The request and response handlers in the trading code still use placeholder parameter names such as paramLoginAccount, paramCalendar1, paramBoolean, paramInt1 and paramString. A reader cannot tell what each argument means without tracing callers. The parameters of EcontractStatusQuery and its sibling handlers should get names that say what they carry. Behaviour stays exactly as it is, so that the code is easier to read and review.

EcontractStatusQuery takes a Callback in its constructor and passes it to the superclass. Its doQuery override gets a LoginAccount, two Calendars, a boolean, two ints and a String. It only uses the boolean and the account. When the boolean is true it returns false and sends nothing. Otherwise it appends the account's sessionKey to a fixed query string, sends it under the name requestGuard.appendReqSn builds from "econtractstatuslist" and returns true. The placeholder names hide all of this.

I'll rename the parameters to callback, account, from, to, isLoading, queryIndex, sortBy and token. I'll keep the body and the comments as they are. The names for the two ints and the trailing String are my best reading of the doQuery signature, and they still need checking against the other subclasses of AbstractDateRangeHandler so the names line up across overrides. The same renaming applies to the other handlers: onResponse becomes (requestName, data, error), and the Callback interface parameters get matching names. Parameter names don't change overriding or call sites, so no callers need edits. A test only needs to pin down that nothing changed: isLoading true returns false with no request sent, and false returns true and sends the session key.